When the server is offline, the phone's order screen breaks if the menu contains a dish that has no picture. Building the image address for such a dish fails because the item has no file extension, so the menu and the ordering flow that goes through it cannot be used. A dish without a picture is normal and should appear on the menu like any other. It should show the usual fallback image, and it should be possible to select it, confirm it and save it into an order. Both places that load dish pictures while offline need this.

In the offline branch of both picture-loading methods in ImagePrintUtils, the URL for SyncDownloadImageMobile is built with String.format, and the extension part comes from inventoryItem.getExtension().toLowerCase(). For an item that was never given a picture, getExtension() is probably null. The dereference then throws before Glide is ever reached, so listing such a dish while AppController.isServerOffline is set fails. The existing comment in the first method already states that a null extension throws here.

The smallest fix is to wrap the call as String.valueOf(inventoryItem.getExtension()).toLowerCase(). A null then becomes the literal "null", which lowercases unchanged, and the comment says this matches how another null value in that URL already reads. The requested file name comes out as something like "<id>.null". The server probably fails that request, and Glide falls back to its error drawable; the second method shows .error(R.drawable.food_defaut_be). I considered skipping the load entirely when the extension is null. That would be cleaner on the wire, but it changes the control flow in two methods and risks leaving the view without its placeholder. The null-safe string keeps both methods consistent with each other. I also update the first comment so it no longer says the code throws.

The non-offline branches are outside this fix and probably still need a look for the same pattern. The fix has to be made in both methods, because the menu may go through either. For the test, I insert an InventoryItemBase with no extension and no file resource. Then I open the add-order screen and check that the menu shows both items. I tap the pictureless dish, confirm it and check that tvUnit reads "1 x 5,000". Finally I save through the table picker and assert that the stored OrderDetail has item ID "i2".